The add-apartment-room screen misbehaves in three ways. If the user switches floors while a floor's room names are still loading, the late response gets filed under whatever floor is selected now and resets the room selection there. Opening the orientation picker before the orientation options have loaded can crash. The screen only stops listening for events when it finishes through the normal path, so it can stay subscribed after it is destroyed some other way. The screen should store room names under the floor that asked for them, ignore taps on an empty picker, and always stop listening once it is gone.

Today getFloorRoomNames builds its request from datas.get(floorIndex). In onSuccess it looks up datas.get(floorIndex) again, every time. floorIndex can change while the request is in flight. When it does, the list is written into roomMap under the new floor's id, roomIndex is set to 0, and the room text is updated for the wrong floor. The fix is to capture floorId once, before the request goes out. roomMap gets filled under that captured id no matter what. The cached list is still correct for that floor, so throwing it away would waste the fetch. Then, if the captured id no longer matches the current floor, return before touching roomIndex or the visible room text. Only the UI side-effects depend on the floor still being current. One edge case: an empty list for the current floor still resets roomIndex to 0 and leaves the text unchanged, the same as now.

showOrientationPicker builds an OptionsPicker from orientationStrList and seeds it with orientationIndex. If the list hasn't loaded yet, the picker has no options. That probably causes an index problem or an empty dialog. Simply returning early when the list is empty is the lightest guard. Disabling the view would mean tracking when loading finishes.

Unregistering from EventBus is currently gated on isFinishing() in an earlier lifecycle callback. That is deliberate: events should keep arriving while another page covers this one. I keep that. I also add onDestroy, which unregisters only if isRegistered is still true, so the two paths can't double-unregister. Tests should cover three things: a floor switch mid-request caches the list under the original floor and leaves roomIndex alone; tapping orientation with an empty list does nothing; and destroying without finishing leaves the activity unregistered.